The notification proxy screen misbehaves in two ways. If it is opened without a message payload in its intent, it crashes instead of closing quietly. It also redoes its work every time it resumes, for example after returning from another app. That can repeat navigation and the message-center lookup. It should act once per launch, and with no message it should finish without opening anything.

Right now onResume reads "msgJson" and "appForeground" from the launching intent on every resume. It parses the message and then checks msg.extras. When the intent carries no msgJson, msg probably ends up null, and that check dereferences it and throws. Separately, any later resume repeats the whole flow: another amos_getCenterMsgInfoByMsgId call and another navigation. I'll add a boolean field that is set on the first resume and returns early on later ones. I'll also guard the centerMsgId check with msg != null so a null message falls through to the no-id path. Moving everything into onCreate is an option, but it would change when the work runs relative to resume. The guard keeps the current timing.

The field isn't saved, so a recreated activity would run the flow once more. The no-id path still needs a look to confirm it tolerates a null msg. A test should open the activity with a bare intent and assert that nothing is started and that the activity is finishing.